In the document picker's copy loop, the running byte count is called `size2`. That name sits next to `size` and is easy to confuse with it, which makes the size-bound and length checks hard to read. Give the counter a name that says what it counts. Behaviour must stay exactly the same.

The loop reads from the content resolver's input stream into `buf` and writes each chunk to the output file. Before writing, it stops with an error if the user cancelled, adds the chunk to a long counter, and throws "Document exceeds size bound." once the counter passes `request.maximum`. After the loop, it rejects a copy of zero bytes and, when the reported `size` is non-negative, any copy whose length differs from it. The counter is named `size2`. Next to `size` it reads like a second reported size rather than the number of bytes actually copied, and the final comparison `size != size2` hides which value came from where.

I'm renaming it `copied` everywhere it appears: the declaration, the increment, the bound check and the final condition. I'm leaving the comparisons, the error messages, the zeroing of `buf` and the stream handling untouched. Existing tests around oversize documents, empty documents and length mismatch should still pass unchanged, since only the local variable's name moves.